The requiresCodeCacheDexPath check compares Build.VERSION.SDK_INT against the bare numbers 31 and 28. A reader has to work out which Android releases these are. The check should name the release levels directly so it is easier to review, with exactly the same behaviour.

Right now requiresCodeCacheDexPath returns true whenever SDK_INT is at least 31. Below that, it lowercases Build.MANUFACTURER, treating null as an empty string, and returns true only when SDK_INT is at least 28 and the manufacturer contains "xiaomi" or "redmi". The logic is fine. The trouble is the two magic numbers, which leave the reader to map 31 to Android 12 and 28 to Android 9 on their own. The doc comment mentions 28 but does not name the release. I'll swap in Build.VERSION_CODES.S and Build.VERSION_CODES.P, which the platform defines as 31 and 28, so every comparison stays the same.

I'm not touching the null handling, the lowercase matching or the order of the checks. A small parameterised test should pin the boundaries: SDK 30 versus 31 for any manufacturer, and SDK 27 versus 28 with "Xiaomi", "Redmi", a null manufacturer and some other brand. That confirms nothing moved. The file probably needs no new import, because Build is already in use.